In the detect preview screen, dragging a corner point can jump to a stale position. If the first move of a new drag is out of range, the point reuses the clamped offset left over from the previous drag. Also, a failure while parsing the MRZ result is handled by a catch-all, so unrelated programming errors get silently reported to the user as "mrz not found". Each drag should start clean, and only real JSON parse failures should show the fail dialog.

clampDeltaX returns lastDeltaX when the new position would fall out of range, so the point stays pinned. lastDeltaX and lastDeltaY are never reset, though. On ACTION_DOWN the code records downX and downY and calls selectCorner, but the old deltas survive. So if a new drag's first move is out of range, the corner is offset by whatever the previous drag last accepted, which could belong to a different corner. I reset both to zero on ACTION_DOWN, before selectCorner. A fresh drag then starts pinned at its anchor. I also correct the javadoc: the value persists between the events of one drag, not across drags. A test should start a drag, accept some delta, release, then start a new drag whose first move is out of range, and check that the returned delta is 0.

In the MRZ result handler, catch (Exception e) logs "can't parse mrz result" and shows the fail dialog for anything at all. I narrow it to JSONException, which needs an import. Other runtime errors then surface instead of being mislabelled as a parse failure. I still need to check that nothing else in that try block throws a checked exception the compiler would now reject.